The same "step back while keeping the JavaScript bridge right for the page we land on" logic is copied into three back-navigation spots across WebFirstActivity and WebActivity. Keeping these in sync is error-prone. Back navigation should behave identically everywhere, from one shared definition.

Right now each back path does the same three things. It copies the WebView's back/forward list and reads the URL of the entry just before the current index. It passes that URL to WebActivity.bridgeFor so the bridge matches the destination page. Then it calls goBack. WebFirstActivity's back-key listener does this, and so do two places in WebActivity guarded by wvMain.canGoBack(). If bridgeFor's contract or the lookup ever changes, one copy could easily be missed. I'll move the sequence into a package-private static helper on WebActivity that takes the WebView and bridge object. Static lets WebFirstActivity call it without an instance, which matches how it already calls bridgeFor.

Every caller already checks canGoBack first, so index − 1 stays valid, and the helper depends on that. The page-- counter in WebFirstActivity stays with the caller. The WebBackForwardList import becomes unused in WebFirstActivity. A test should confirm that bridgeFor receives the previous entry's URL before goBack runs.